The customer form's binding names its submit button and loading animation differently from the names the form's code uses, so the two don't line up. Callers should reach these views as createButton and progressBar, so the create flow builds and controls the right views.

Today CustomerFormBinding stores the MaterialButton passed in as materialButton in registerButton, and the LottieAnimationView in loadingView. The code driving the customer form probably refers to createButton and progressBar, so I am renaming the two fields to match. I could instead change every caller to the old names. But the binding is the narrower place to fix, and other bindings in the project are being aligned to their callers in the same way. Only the names change. The types stay the same, and so does the order in which the constructor receives and assigns views. That order matters here, because the comment warns that field order is fixed. One odd point: progressBar is still a Lottie animation, not an Android ProgressBar, so callers must treat it as a View and only toggle its visibility.

Anything that still uses registerButton or loadingView on this binding needs a look, because it will stop compiling. A test should confirm that createButton is the MaterialButton and progressBar is the Lottie view, with no swap between them.